Several things about the chat moderation plug-in's message history and commands need fixing together. Redraws after a deletion can list lines out of order, and private replies, broadcasts and timed announcements let the stored history grow past 25 entries. `/announce` and `/chat` fail when run from the server console instead of working. Chat arrives off the main thread, so the history and counters can be corrupted. Manually unmuting a player leaves the pending five-minute unmute running, so a later silence can end early. The history should stay capped at 25, redraw in send order, and work from the console.

Right now `messages` is a plain HashMap keyed by the shared counter `i`. When `ExecuteMessages` walks `messages.entrySet()` to redraw, it follows HashMap iteration order, which Java does not tie to id order. Once ids climb high enough, a redraw after a deletion can show lines out of sequence. The cap of 25 is enforced in only one place: the chat handler calls `removeMin()` once per chat when the size goes over 25. `SendPrivate`, `SendPrivateMsg` and `Broadcast` all put entries and never trim, so a run of announcements with no chat lets the history grow without limit.

Ordering and the cap can both be handled at the map. I'm making `messages` a LinkedHashMap that overrides `removeEldestEntry` to return true when `size() > 25`. Insertion order then matches id order, because every put uses the freshly incremented `i`. Eviction is checked on every put, whatever kind of line it is. This beats adding a `removeMin()` call to each sender, which is easy to forget the next time someone adds a sender. I keep the declared type as HashMap so other code that reads the field keeps compiling. The existing `removeMin()` in the listener can stay as a backstop, and its comment should say so.

Ordering only holds if the counter and the map are never touched by two threads at once. `AsyncPlayerChatEvent` runs off the main thread while commands, clicks and scheduled announcements run on it. I'm making `onCommand`, `SendPrivate`, `SendPrivateMsg`, `Broadcast` and `ExecuteMessages` synchronized on the plug-in instance. The listener wraps its chat, click and join handlers in `synchronized(main)`, so both sides share one lock. Java monitors are re-entrant, so a handler that holds the lock and calls `main.Broadcast` does not deadlock. The `players` map is covered by the same lock.

For the console, `player` is null, and `player.hasPermission` currently throws in both the `announce` and `chat` branches. Those checks move to `sender.hasPermission`, and the direct reply goes to `sender`. The `delete` case opens an inventory menu, which the console cannot show, so it does nothing when `player` is null. `SendPrivate` with a null player now sends the prefixed, colorized line to the console sender and returns without storing it or bumping `i`. That is probably how the reload confirmation reaches the console. `SendPrivateMsg` does not get a null check here, so any console path that calls it still needs a look.

Elsewhere, `PlayerObject` gains a `silenceTask` id. The quick-silence branch stores the scheduler id, and the manual unmute cancels that task before calling `unmute()`. That way an old timer cannot end a newer silence early.

Tests should pin several things. After a long stretch of timed announcements with no chat, `messages.size()` should be exactly 25. `announce` run as console should reach players behind the prefix. `chat reload` from the console should print the confirmation to the console. A history built from dozens of chats should redraw its surviving lines in ascending id order after a delete and menu click. I also want to check that console `chat delete` opens nothing and throws nothing.